The cleanliness rating view model declares its response streams as LiveData of nullable types, for submitting a rating, uploading images, getting the current rating, and getting or posting comments. Callers therefore have to null-check every emitted response even where a null value never reaches them. That clutters the observers and blurs what the screens can actually receive. The public methods should instead expose LiveData of the non-null response types, so that observers such as the current booking screen can use the response directly.

At the moment CleanlinessViewModel's submitRating, uploadImages, getRating, getComment and postComment return LiveData of nullable response types such as CleanlinessRatingResponse? and CleanlinessImageResponse?. Each one builds its result in a liveData block that calls execute on a repository method. Submitting does not start until the returned LiveData has an active observer. The question marks push null handling onto every observer. In the booking fragment the upload observer already reads imageResp.images directly inside observeOnce. What execute emits on failure, and whether it can emit null at all, still needs a look before I drop the nullability, because a stray null would now break at runtime instead of being caught by the compiler.

The approach is to change only the declared return types to the non-null response classes and leave the bodies alone. I considered the other direction, keeping the nullable types and adding null checks in each caller. That multiplies defensive code for a case that probably never happens. The signature is the honest place to state the contract. uploadImages keeps taking MutableList<String?> and passes it through unchanged, null entries included.

Callers have to line up with this. The current booking fragment passes images.toMutableList<String?>() to uploadImages and defaults issues to an empty list. It also imports the Extension dialog helpers individually and calls them as extensions on the fragment. Other observers of these methods elsewhere should be checked for now-redundant safe calls. A test should pin down that each method emits a non-null response on success. It should also check that submitRating sends nothing until the LiveData is observed, and that null image path entries reach the repository unchanged.